The gallery screen misbehaves in several ways. Switching tabs leaves stale items from the previous tab in the list until new data arrives. If the user leaves the screen while a request is in flight, the response handler can crash because the fragment is no longer attached. A response that isn't valid JSON is cached anyway and marks the tab as loaded, so the bad data sticks. Every load builds a fresh network queue. Audio players pile up without being released, and playback updates keep running after the screen is destroyed. All of this needs fixing for stability.

Right now each tab click clears arrayList_gallery_details, but nothing tells the adapter. The ListView keeps drawing the old rows until the response comes back and the list is filled again. If the request fails, the old rows never go away, and the adapter is holding a list it thinks is larger than it is. So after each clear I notify galleryArrayAdapter, guarded by a null check because the adapter may not be built yet on the first click. Resetting the adapter on every tab change would also work, but it is more churn than the existing shared-list design needs.

The Volley callbacks call getActivity() straight away, both for the SharedPreferences write in onResponse and for the Toast in onErrorResponse. If the fragment is detached by then, getActivity() returns null and the call crashes. Both handlers first dismiss the dialog and then bail out when the activity is gone. I keep the dismiss before the check so the progress dialog is still closed in that case. The dialog is probably bound to the old activity window, which still needs a look.

The comment on onResponse says that ParseJSON_Gallery swallows its own parse errors. That means a body that is not a JSON array, such as an HTML error page, is still written to preferences and its "get" flag is cleared, so the tab never refetches. I'll leave ParseJSON_Gallery's signature alone. After it runs, I check the body by constructing a JSONArray and return early if that throws. Returning a boolean from the parser would be cleaner, but it touches more code. The trade-off is that the body is parsed twice, which is cheap for these payloads. The comment should be updated so it describes the new behaviour: bad bodies are not saved and their flag stays set.

Volley.newRequestQueue is currently called on every fetch. Each call spins up its own dispatcher threads and cache, and none of them are ever stopped. I'll hold one queue in a static field, created lazily with the application context. The application context matters because a static reference to an activity context would leak the activity. A dedicated singleton class would be the more conventional home, but only this file uses it.

For audio, each dialog assigns a new MediaPlayer to the static mediaplayer without releasing the previous one. The native resources leak, and the old player can keep playing. I'll release the existing player before creating the new one. I'll also add onDestroy, which removes the UpdateSongTime callbacks from handler and releases and nulls the player. Otherwise the runnable keeps posting against a dead player. One edge case is that UpdateSongTime may still be queued at the moment the player is released mid-dialog. Removing callbacks in onDestroy covers teardown, but the runnable itself probably needs a look to see whether it tolerates a released or null player while the app is running.

Tests should pin down several things. The list should be visibly empty right after a tab click. A response or error that arrives after detach should not crash. A non-JSON response should leave the corresponding flag true and the cached value untouched. Repeated loads should reuse the same queue. Opening a second audio dialog should release the first player. Destroying the fragment should stop the seek updates and leave mediaplayer null.